If the user leaves the Shahry other-balances breakdown screen within 600 ms of opening it, the delayed add-ons setup still runs against a view that has been torn down. This can crash the app or touch stale views. The delayed work should stop once the fragment's view is destroyed.

In onCreateView, the fragment starts an anonymous CountDownTimer of 600 ms. Its onTick is empty, and all the work happens in onFinish: that is where the add-ons list is shown and given an adapter when there are tagged products. Nothing keeps a reference to the timer, so nothing can cancel it. If the view is destroyed first, for example by navigating back or replacing the fragment, onFinish still fires and works on views that are detached or gone, and the fragment may no longer be attached.

I'll store the timer in a field, addonsTimer, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer belongs to the view. The fragment can also outlive its view on the back stack, and then onCreateView runs again and reassigns the field. The null check covers the path where the timer is never created, which is the early return of view. A test should destroy the view before 600 ms pass and assert that the add-ons list is never touched and nothing crashes.